The settings screen's Legal row has no test. Nothing checks that tapping it sends the user to the legal page in the browser with the right address. A broken link or a wrong URL resource would go unnoticed. Add coverage for that row, in the same style as the other settings-row tests, and reword the class description so it no longer implies rows only open in-app screens.

Today SettingsActivityTest covers the transaction history row and the attributions page, but not the Legal row. Other tests reach settings rows by hand. FaqJobTest, for example, opens settings, waits for the FAQ row, clicks it, waits for a started activity, then opens the next one. A shared helper in ContentFeeds is being introduced for that sequence. It opens settings from the Pay tab, waits until the row with the label is shown and enabled, taps it, and returns the settings activity once something has been started. The new test can use tapSettingsRow directly.

I use tapSettingsRow rather than openSettingsRow because the Legal row leaves the app, so there is no activity of ours to open. The test signs in first, then reads the next started intent from the settings shadow. It should pin down two things: the action is ACTION_VIEW, and the data string equals the levelup_url_legal resource. Comparing against the resource rather than a literal keeps the test correct if the address changes. I'll also broaden the class comment to "its screen or page".